The remote list manager tracks its loading state as bare integers from 0 to 4. Only a nearby comment says what each number means, and subclasses copy the same numbers into their own checks. Reading something like `mState == 2` or `setState(4)` means looking up that comment every time, and it is easy to pick the wrong number. I want every state check and transition, in the base class and in subclasses such as the saved-searches manager, to use readable names. Behaviour should stay exactly as it is today.

Today the class stores its state in `mState`, an int that starts at 1. A comment gives the mapping: 0 is network error, 1 halted, 2 loading pages, 3 refreshing, 4 fully loaded. Every use after that is a literal. The error callback calls `setState(0)`. The success callback clears the list when `mState == 3`, then moves to 4 or 2 depending on whether `mNextPageParameter` is null. `stopLoading` goes to 1, `clear` to 2, `startLoading` only acts from 1 or 0, and `refresh` goes to 3. `getIndex` and `loadNextPage` prefetch only in 2. `isLoading` is true for 2 or 3, and `isFullyLoaded` for 4. The switch that notifies `mListListener` has cases on those same numbers.

None of this is wrong at runtime; the problem is readability and drift. `SavedSearchesManager` overrides `getIndex` and repeats `mState == 2` on its own. A later edit that confuses 3 with 4 would compile fine and quietly break refresh or completion handling. Named values remove that risk and make each branch explain itself.

I'll add five constants, `STATE_ERROR`, `STATE_HALTED`, `STATE_LOADING`, `STATE_REFRESHING` and `STATE_DONE`, with values 0 through 4 matching the existing comment. They have to be compile-time `static final int` values because the listener switch uses them as case labels. They also need to be visible to subclasses so `SavedSearchesManager` can use `STATE_LOADING`. I still need to check whether other subclasses compare `mState` against literals and update them the same way.

The code does suggest an alternative: an enum. I'm not taking it because `setState(int)` is protected and `mState` is a protected int that subclasses read directly. Switching the type would change that contract for every subclass and anything that overrides `setState`, which is more churn than the goal needs. Keeping the int values identical also means anything that logs or persists the raw number keeps working.

Edge cases come down to keeping semantics exactly equal. The initial value must stay halted, so `startLoading` still kicks off the first fetch. The refresh branch in the success callback must still clear old items only in the refreshing state. In the switch, the done case must still pick between `onListIsEmpty` and `onListIsComplete` based on `mList.isEmpty()`. The refreshing case must still reset the `AdvertisementSingleton` first/last banner flags. The ordering of `mFetchLock.unlock()` relative to `setState` is untouched. The existing comment mapping can stay as documentation, and it now agrees with the names.

A test should pin the observable contract rather than the numbers:
- A new manager reports neither loading nor fully loaded.
- `startLoading` moves it to loading and notifies `onListIsLoading`, but does nothing once it is loading, refreshing or done.
- An error sets the error state and calls `onNetworkError` with the stored error, after which `startLoading` works again.
- A response with no next-page parameter makes `isFullyLoaded` true and calls the empty or complete callback to match the list contents.
- `refresh` makes `isLoading` true and clears the old items only when the first new page arrives.
- Prefetch in `getIndex` and `loadNextPage` fires only in the loading state, including through the saved-searches override.